Today the app does nothing to register the device's push notification token with the backend for the signed-in user. It also does nothing to remove the token at sign-out. Pushes therefore don't reliably reach the right account, and a signed-out device can keep receiving them. The token should be sent for the current user and deleted when that user signs out.

The App class already builds its shared singletons at startup: credentialsStore, userRepository, cartRepository, arModelsLoader and the update services. Among them I find nothing that tracks the push token against the signed-in user. What's missing is one app-wide owner that knows both the credentials and the user, so it can post the token once a user is known and delete it on sign-out. I'll add a static pushTokenManager next to the others. I'll construct it from credentialsStore and userRepository after cartRepository. That fits the existing pattern better than having individual activities wire the token.

Ordering matters: both dependencies have to exist before the manager is created. The manager probably reacts to user and sign-in changes rather than polling. One case to handle is a user already stored before launch. A test should pin that the token stored in preferences ends up among the signed-in user's push tokens after start, and is gone after signOut.